This class has a few small readability problems that get in the way of maintenance. In getInvalidConditionInfo, the result of getAllItems is stored in a local variable that is only used to return it. toStringEx builds its output in a StringBuffer with an unclear name. These should be tidied up while output and return values stay exactly the same. This is part of a wider cleanup of redundant code.

getInvalidConditionInfo collects illegal conditions into alIllegalConditions, casts the result of getAllItems(AppConditionInfo.class) to AppConditionInfo[], and stores it in aciRet only to return it two lines later. The local adds nothing, so I return the cast expression directly. I keep the cast, because getAllItems takes a Class argument and probably has a declared return type that still needs narrowing. Whether it could be dropped depends on that method's signature, which I'd have to check, so it stays. toStringEx names its StringBuffer tmpSbTemp, which is an unclear name for the one buffer the method builds. Renaming it to buffer makes the method easier to read. I keep StringBuffer rather than switching to StringBuilder so the change stays a pure rename.

Behaviour must not change. The early return when conditionInfo is null or empty still gives super.toStringEx() plus matchCase, without htPages or compound, as the existing comment describes. The field order and separators stay the same. The same kind of cleanup is going on elsewhere, such as removing redundant casts and nested Double wrapping, but that work is independent of this file. A test should pin the exact toStringEx string in both the empty-condition case and the populated case. It should also check that getInvalidConditionInfo returns the same array contents as before.